The long-click handler spells out fully qualified names inline for the adapter base class and the QMUI menu dialog builder, which makes the code noisy and inconsistent with files that import their types. We want it readable through normal imports, with no change in behavior.

Right now `onItemLongClick` takes a `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` parameter and builds a `com.qmuiteam.qmui.widget.dialog.QMUIDialog.MenuDialogBuilder`, all spelled out inline. The method itself is fine. It adds a single "删除" item wired to `DeleteClickListener` with the position, shows the dialog and returns true. The long names just make it hard to read. Other classes in the project, like `HomeFragment`, `IconsActivity`, `IconsChooseActivity` and `WallpaperFragment`, use the same inline style and are getting the same cleanup, so this file should match them.

The fix is to import `BaseQuickAdapter` and `QMUIDialog` and use the short names. I will import `QMUIDialog` itself and refer to `QMUIDialog.MenuDialogBuilder`, the same way the other files refer to the nested builders. The method signature still has to match `OnItemLongClickListener`, so the parameter types stay the same and only their spelling changes. This is purely cosmetic, so the existing behavior is the thing to keep. It is enough to confirm that the project compiles and that a long press still opens the delete menu.